The callback that `LiveAuthorityDialog`'s `OnCommitListener` fires when the user presses commit is named `getMetaDataString`. That name reads like a getter. It hides that the method is an event handler and that implementers like `BecomeAnchorActivity` validate and send the request there. The callback needs a name that says it runs on commit.

Today the dialog calls `listener.getMetaDataString(name, phone)` from its commit button, and only when a listener is set. `BecomeAnchorActivity` implements that method. It rejects an empty nickname, an empty number, or a number whose length is not 11, and shows a toast in those cases; otherwise it sends the request. The method returns void and acts on an event, so a getter-style name misleads anyone reading the activity. The `onClick` comment even has to explain that the request goes out from `getMetaDataString`.

I'll rename it to `onCommit`, which matches the `OnCommitListener` interface name. The dialog's call site changes with it, and so does the activity's comment. The behaviour stays the same: the validation, the toast, and the dialog staying open all keep working as before. Other implementers of `OnCommitListener` elsewhere in the project probably exist and still need a look, because they won't compile until they're renamed too. A test should confirm that committing still reaches the listener with name and phone in that order.